Several places in the quiz answer adapter still use placeholder names: the cast bindings are called `binding1`, and the TextWatcher callbacks take parameters named `i`, `i2`, `i3`. Sibling UI code has the same problem, with listener and dialog callbacks taking anonymous `b` or `i` arguments. These names hide what each value means. That makes the binding code and the text-change handling harder to read and review, and it is easy to confuse the start/count/before/after arguments. The goal is descriptive names everywhere, with no change in behavior.

In `QuizAnswerAdapter`, two `bind(item: QuizAnswer)` methods cast `binding` to `CheckBoxItemBinding` and store the result in a local called `binding1`. Each then sets the click listener. It clears the checked-change listener before setting the label and checked state, so the state update does not fire the callback, and then reattaches the listener. The first variant also calls `answerQuestion` on the `QuizViewModel` and refreshes the adapter. `bindText` casts to `TextInputBinding`, also as `binding1`. It removes the old watcher, sets the text and hint, and installs a new `TextWatcher` whose callbacks take `i`, `i2`, `i3`.

The problem is readability only. `binding1` says nothing about which binding type it holds. The bare integers in the watcher hide the contract: `beforeTextChanged` receives start, count, after, while `onTextChanged` receives start, before, count. A reader guessing from position can mix these up.

I'll rename the locals after their types: `checkBoxBinding` for the checkbox casts and `inputBinding` for the text input. Renaming the TextWatcher parameters to the framework's own names costs nothing, since Kotlin overrides don't require matching parameter names. Using the framework's names keeps the code aligned with the documentation. Extracting a shared helper for the two nearly identical checkbox `bind` bodies might look tempting, but it would go beyond a naming pass and risk changing the listener order. I'll leave the structure and statements exactly as they are.

The order matters in one place. The `setOnCheckedChangeListener(null)` call must still come before `isChecked` is assigned, or rebinding would write the value back and trigger `answerQuestion`. The rename doesn't touch that. Nothing else changes: the `onSelected` condition, the `item.mandatory` check and `afterTextChanged` stay the same. The same kind of cleanup applies elsewhere. `GoWinChallengeFragment` gets `isChecked` in place of `b` in its checkbox listener, and `which` in place of `i` in its dialog button lambdas and in `onOpenSettingsClick` and `onDismissClick`. Other files probably need the same pass; I'll look through them for leftover `i`/`b`-style parameters.

There is no behavior to pin down beyond what already exists. A useful check is that the project still compiles. Existing adapter tests, if there are any, should still pass. Those tests should cover that rebinding a checkbox row does not call `answerQuestion`, and that typing updates `item.value` and reports selection correctly for mandatory answers.